The device service id, the scan message id and the way a scan message is built are defined separately in several classes: the online-check utility, the network scanner, the blink-test button and the device-time manager. If the protocol changes, one copy may be missed, and a device-online check could then ask a different question than a real scan. These definitions should live in one place.

In DeviceOnlineUtils, the wait for a rebooting device builds its own scan request. It keeps a private SCAN_MESSAGE_ID of 1, makes an empty JSON object with JSONStringer, wraps it in a Message, sends it on the service with DEVICE_SERVICE_ID, and then matches replies by that id and by para_deviceName. ScanNetwork has the same id, the same empty-object message in a private createScanMessage, and its own copy of service id 10. I want ScanNetwork to own the scan protocol: it gets a public SCAN_MESSAGE_ID and a public static createScanMessage. DeviceOnlineUtils stays the owner of DEVICE_SERVICE_ID, which is already public there. So this class drops its private constant, calls ScanNetwork.createScanMessage(), and compares against ScanNetwork.SCAN_MESSAGE_ID. I could have moved everything into this utility instead, but the scan message clearly belongs with the scanner.

This makes the two classes import each other. Java accepts that, since classes may refer to each other in a cycle whatever kind of member is used. The JSONStringer and Message imports here may become unused, so they need a check. ScanNetwork's createScanMessage already catches the JSON exception itself, so the try block here only has to handle parsing of the replies. In the same pass, BlinkTestButtonListener and DeviceTimePropertyManager switch to the shared service id. ScanNetwork also reuses DeviceSyncTableIPColumnSorter.toNumber, which becomes public. A test should check that the online check still sends message 1 with an empty object, and that it still accepts a reply whose device name matches regardless of case.